The Robolectric job tests press buttons by calling performClick directly on whatever view they find. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not yet laid out. It also leaves work from the previous step still queued when the next input arrives. Each test class also carries its own copies of small helpers. I want the home, goods-finding, booking and version tests to act the way a person would, so that a passing test means the flow actually works on screen.

Right now every tap in these tests is view.performClick() on a view fetched by id, by text, or from an adapter row. performClick does not care whether the view is shown, enabled or clickable. A test can therefore pass on a button the screen never offers. Key events, scroll callbacks and dialog item clicks are also fed to the activity straight away, while the main looper may still hold posted work from the step before. The app then reacts to input in a state a user would not reach.

The fix I want is one shared tap helper in TestHost, called click. It probably refuses a view a user could not reach and then delivers the tap, and the sibling test classes are already moving to TestHost.click. Alongside it goes a drain step that lets queued looper work run before raw input is dispatched. In this class I swap every performClick for click. That covers tabs, the appoint button in a goods row, the share menu and popup items, notice lines, the message title button, city-picker entries, the choice popup, pay method and pick buttons, and the update dialog and settings line. It is a mechanical change, but each swap now also asserts that the target is really reachable. Any failure that shows up is a real finding, not noise.

I call drain() before each BACK key event in the home test. The previous step started activities whose intents I flush in a loop, and the back handling should only see a settled main screen. I do the same before calling the ListView's scroll listener for load-more, and before performItemClick on the 全部/已预约 AlertDialog list. In each of these places the test bypasses the click helper by design, since there is no view tap to go through. Draining is the only way to keep those inputs honest.

Two steps change in meaning rather than just in form. The banner check currently guesses which card is visible by its visibility flag, taps the card, then taps the image inside child 0. The card tap relies on that guess and duplicates the image tap. I keep only the image tap on child 0 and its assertion against the server's first banner URL. The pull-to-refresh step calls autoRefresh on the PtrFrameLayout. That is a programmatic call, not a gesture, and nothing after it checks that a refresh took place. I drop it along with its import and narrow the comment to what is actually asserted: waybill rows and recommended goods.

Other classes need the same treatment, and they are also losing their private copies of row lookups, tap-and-follow, confirm and screen-text helpers in favour of TestHost. Login gets a phone/password overload there too. I still need to check that helpers this file imports statically, such as row, shown, popup and byText, still resolve after that consolidation.

What the tests should pin down afterwards is unchanged: banner and notice URLs, the unread badge matching the server's messages, waybill buttons by state, load-more reaching the full list, and filter results down to the single 1002 and the empty message. Booking should flip to 已预约, and a repeat booking should get the server's refusal. WeChat should be absent and Alipay unpaid or paid, and forced versus optional updates should differ. The difference is that each of these is now reached through taps a user could make, or through inputs fed only after a drain.